Every Robolectric test class that drives the app against the stub server repeats the same setup and teardown: a fresh app process, a started stub server, the API base URL pointed at it, and the server stopped afterwards. The copies can drift apart. One shared setup is wanted so test classes stay short and consistent.

Today UpdateManagerTest, like PicTaskWebShotAtyTest, TaskNavigatorTest, LoginManagerTest and the other screen tests, holds a private StubServer field. Its @Before method calls AppHost.newProcess(), starts StubServer and sets ApiConfig.apiBaseUrl to server.url(), and its @After method stops the server. Each class repeats this word for word. I want to move it into one base class, StandInCase, next to AppHost and Await in com.dorsalio.app.one, and have each test class extend it. I prefer a base class to a JUnit rule here because every one of these classes needs exactly the same lifecycle, and inheriting lets the test files drop their JUnit lifecycle imports, the ApiConfig import and the StubServer import.

The order has to stay the same: new process first, then the server, then the base URL, with the server stopped after every test. In UpdateManagerTest the app field from RuntimeEnvironment stays. I need to check whether any test body still refers to a server field. If one does, the base class has to expose it to subclasses. After the move, every one of these tests should still pass with no change to the test bodies.